The review data provider is hard to read and maintain because the helpers it calls have cryptic names. Single letters and suffixed letters stand for things like "resume the coroutine", "fail the coroutine", "is the store app installed" and "pick the store's service from the query results". ReviewInfo is also imported from a different package here than in the public review manager, which it has to match. I want this code to use the descriptive core helper names and the one ReviewInfo type, so the review flow can be followed and changed without guessing. Behaviour must not change.

Today `getReviewFlow` and `launchReviewFlow` each open a `suspendCancellableCoroutine`. They build a connection object whose `onSuccess` calls `continuation.a(...)` and whose `onError` calls `continuation.b(...)`. They hand it to `bindReviewService`, and in the catch block they also call `continuation.b(e)`. `bindReviewService` first checks `d_2.b(context)` and reports `RuStoreNotInstalledException` if that fails. It then runs `queryIntentServices(intent, 0).a()` and reports `RuStoreOutdatedException` when that returns null. `startReviewRequest` builds its launch intent through `RuStoreCoreDialogWrapperActivity.b`. Reading any of this means remembering which letter resumes and which one fails, and that is the real problem.

There is a second problem with types. This file imports `reviewmodel.ReviewInfo`, but `RuStoreReviewManager` imports `reviewinfo.ReviewInfo`. The manager returns `Task<ReviewInfo>` straight from `reviewProvider.getReviewFlow()`, so both sides have to name the same type. I'll point both at `ru.vk.store.sdk.review.model.ReviewInfo`. I still need to check that the model class actually lives there.

The core util package gives the same operations readable names: `resumeIfActive`, `resumeWithExceptionIfActive`, `RuStoreUtils.isRuStoreInstalled`, `getRuStoreServiceComponent` and `RuStoreCoreDialogWrapperActivity.createIntent`. The analytics provider and `LaunchReviewCallback` are moving to those names too, so I'll use them directly. I won't add local aliases, and I won't swap in plain `continuation.resume`/`resumeWithException`. The "if active" part matters here. A single call can reach the continuation from several places: `onPreChecksError`, the connection's `onError`, the catch block and, for the launch, the dialog callback. A plain resume after the coroutine is already completed would throw. The guarded helpers keep the current semantics, so this stays a rename with no behaviour change. I'll keep the local `isPrivilegedService` name as it is; it only holds the component returned by the lookup.

The edge cases to keep intact are these. A pre-check failure goes out through `onPreChecksError` because nothing is bound. A missing service component is still treated as outdated, not as not installed. Anything thrown while building the intent or starting the activity becomes an exception on the continuation. Cancellation before a callback arrives should not blow up when the callback comes later. The same rename work touches `RuStoreReviewManager`, which moves from `TaskHelper.b` to `TaskHelper.wrap` and needs its doc comment updated. It also touches `LaunchReviewCallback`, which imports `DialogResultListener` from the core presentation package and completes with `resumeIfActive(Unit)` whatever the result code. Further helpers in the project probably go through the same renaming and will need a look.

Tests should fix the observable contract rather than the names:
- When the store app is reported missing, `getReviewFlow` fails with `RuStoreNotInstalledException`.
- When the service lookup finds nothing, it fails with `RuStoreOutdatedException`.
- A successful connection yields the `ReviewInfo` passed to `onSuccess`.
- A launch completes with Unit once the dialog callback fires.
- A second callback after completion, or a callback after cancellation, does not throw.